The login-response parsing in the splash screen is an instance method tied to that activity's own login object and application field. Other screens that handle the same response cannot reuse it and keep their own parsing. It should be callable from anywhere, with the caller supplying the login object to fill.

Right now `getJson(String)` on `MySplashActivity` writes into the activity's `loginDto` field and, probably, an activity-held application reference. That is why the band-message login screen needs its own `getJson` copy. I want to make the method static and take the `LoginDto` to fill as a parameter. Inside, it can get the application through `MyApplication.getInstance()`, so no activity instance is needed. The splash call site then passes its own `loginDto`. I'm not introducing a new parser class, because the existing method already has the parsing logic and the behavior its doc comment describes.

Before going static, I need to check the body for any other instance members. The caller's `loginDto` must be non-null. The parsing still stops at the first missing key or wrong type, leaving later fields, including every application field, unset, and the splash screen still swallows that.

The band-message screen switches to a shared parse. Since that code throws `Exception`, its `catch (JSONException)` has to widen to `catch (Exception)`. A test should check that a full response fills the passed object's token. It should also check that a missing key throws and leaves later fields unset.